The tag choice screen no longer builds against the current common widget and flow-layout libraries. The load view's state-setting call it uses no longer matches the shared API, and the tag adapter import points at a project-local class rather than the flow-layout library's adapter. Bring this screen in line with the shared APIs so it compiles, and keep its loading, error and hidden states behaving as they do now.

TagChoiceActivity drives its load view through a status setter with integer codes. It passes 1 while loadTags runs. In showToast it passes 3 and leaves the view visible so the retry path can call loadTags again. In hideLoading and showLogoutDialog it passes 4 and then hides the view. Other screens that share this load view currently use several different names for the same call. The move is to one shared setter, setState, and this screen has to follow. The fix is a rename only: the codes 1, 3 and 4 and the visibility toggles stay exactly as they are, so behavior does not change.

The TagAdapter import points to com.alnolia.xijing.upload.view. It belongs with the flow layout, so I point it at com.zhy.view.flowlayout.TagAdapter, next to FlowLayout and TagFlowLayout. I still need to check that the anonymous adapter's overridden methods match that class's signatures. A useful check is that loading shows state 1, a failure leaves state 3 visible, and both completion callbacks end with the view gone.